The game loop class is hard to read because many names say something other than what the code does. The "music" tick only repaints the canvas. The "stop input" helper saves progress. The training key sets are called weapons and are labelled A/B/C rather than by stat. The points-spending menu is called the strength menu. The per-state tick methods, such as the one for scripted tutorial scenes, carry names that belong to other states. I want every name to match its behaviour so the state machine can be followed safely. Gameplay must not change at all.

Right now the run loop sends each gameState to a tick method, and most of those names are wrong. State 3 calls tickRest, which runs updateTrainingTimers and updateTraining, so that is the real training tick. State 2 calls tickTraining, which handles menu input, updates training and repaints only when no restart is requested, so it is the menu-screen tick. State 4 calls tickMenu, which handles menu input and repaints, and that is the pause menu. State 5 calls tickStats, which runs updateProgress, and updateProgress is the scripted tutorial for levels 100 to 102. The state is set to 5 by startTraining, which loads the scene level and spawns its foes through spawnTrainingFoes. So the tutorial scenes are named as training everywhere, while the real training sits behind "rest".

The two lowest helpers are the worst. tickMenuMusic only calls CMidlet.Menu.repaintAndWait, and it is used in every tick, in the idle refresh loop and in the scene loop. stopInput only calls GameCanvas.saveProgress, and it is called after each point upgrade, on pause, on exit to menu and at level completion. Anyone reading pauseGame or exitToMenu would think input is being blocked, when the game is actually being saved. I will rename them to repaintCanvas and saveProgress. saveProgress matches the canvas method it wraps, so the call reads plainly.

For the tick methods, a plain rename is better than merging or reshuffling the bodies. The state numbers and the order of calls inside each tick must stay exactly as they are. The new names are tickTraining for state 3, tickMenuScreen for state 2, tickPauseMenu for state 4 and tickScene for state 5. Alongside them, updateProgress becomes updateScene, startTraining becomes playScene and spawnTrainingFoes becomes spawnSceneFoes. The catch is that tickTraining keeps its name but moves to a different body. I have to check that state 3 really ends up with the timers-plus-training body and state 2 with the body that checks restartRequested, and not the reverse. The doc comments on the foe spawner and the intro-step comment, which lists the functions that key on levelNumber, should use the new names too.

The training key arrays are chosen by trainingStat. Case 1 takes {32, 2}, case 2 takes {2048} and case 3 takes {128, 8}. That order probably matches the strength, speed and stamina order used in the menus, so I will name them trainingKeysStrength, trainingKeysSpeed and trainingKeysStamina. menuStrength actually holds all three stat names. It is shown on menuScreen 2 before player.resetStats() to spend points, so menuPoints fits it. The Cyrillic string literals, including the one with a Latin "o" in the restart menu, stay untouched. The upgrade code compares menu items with == against literals, so any change to a literal would quietly break the comparison.

These fields are public static, so anything outside the class that uses them has to follow. GameMenuTest selects menuStrength[2] twice, and it needs to use menuPoints[2]. Other users of trainingWeapons* or menuStrength elsewhere in the project still need a search. Since the rest are private methods, the compiler will catch any caller I miss inside the class.

No behaviour should change, so the existing tests are the guard. GameMenuTest already spends two points through menuPoints[2], expects healthLevel 3, waits for menu 1 and then expects menuItems to be the same array as menuMain. That covers the points menu and the return to the main menu after the points run out. It would also help to have a check that a training session for each stat sets trainingKeys to the matching array. That would pin down that the relabelled case 1, 2 and 3 assignments still pick the same key sets as before.